In the login activity, the field that holds the "more" popup helper is called homeSearchPop, though it has nothing to do with home search. Here it builds the "关于应用"/"使用帮助" menu. The name misleads readers and should match the MorePop type it holds, the same way as in the other activities that use MorePop.

The activity keeps a MorePop instance in a field named homeSearchPop. In showPop, when mSelectorWindow is null, it creates that MorePop and calls creatSearchPop to build the overflow window with the about and help entries. The name was probably carried over from another screen. It suggests a search popup, which this is not. The vehicle detail activity has the same field and name for a different menu, so I'm renaming it there as well, to keep the two consistent.

This is only a rename. I'm renaming the field and its uses to morePop, after its type, rather than something screen-specific, because the same helper serves several activities. Behaviour does not change: the same constructor, arguments and callback, and the same lazy creation guarded by mSelectorWindow. I still need to search the rest of the file for any other reference to the old name. There is no new behaviour to test; a successful compile and opening the menu are enough to check it.